The subscription database class still builds its Room database through unclear helpers: a media-session call, an unclear base class, and two unnamed builder fields. The rest of the database layer is moving to the standard androidx Room and Kotlin runtime APIs. This class should do the same, so the project builds against one consistent library set. It must keep the same database file and the same behaviour when the schema changes.

Today AppDatabase extends m.s.RoomDatabase and imports Intrinsics and DefaultConstructorMarker from app.collections. In getInstance it gets its builder from MediaSessionCompat.a with the application context, the class and the name "subscriptions-db". It then sets two builder fields, h to false and i_2 to true, before calling build. The names are unclear, but I read that pair as the setting that lets Room drop and recreate the database when no migration path exists. That differs from the hearing-aid database, which builds with Room.databaseBuilder and no such setting. The fix is to extend androidx.room.RoomDatabase, take the Kotlin Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and build with Room.databaseBuilder followed by fallbackToDestructiveMigration. Writing the builder fields directly would tie this class to Room's internals, so the public method is the better choice.

The file name "subscriptions-db" must not change: the nearby comment warns that renaming it opens an empty new database. The volatile field and the locked build inside getInstance stay as they are. The checkNotNullExpressionValue calls already use the Kotlin names, so they only need the new import. Whatever returns the SubscriptionDao probably needs checking against the new generated implementation. A test should confirm that getInstance returns the same instance on repeated calls and opens "subscriptions-db". It should also confirm that a version change with no migration rebuilds the database instead of failing.